Several test classes each write auth and client values straight into the library's database with their own copy of the same ContentValues insert code. The duplication should go, with one shared way for tests to seed stored values. That keeps seeding consistent and makes new tests easier to write.

Right now StepsUploadTest's signIn builds a ContentValues with "name" set to "access_token" and "value" set to the token. It then inserts that into WarplyDBHelper.TABLE_AUTH through getWritableDatabase(). NotificationSessionTest carries its own private store helper that does the same insert for any table. Both write the same two-column row, so the logic belongs in one place. TestHost already holds the shared start, open and close helpers, so it is the natural home for a static store(context, table, name, value).

Taking a Context rather than a WarplyDBHelper lets callers skip fetching the helper. signIn then becomes a one-line call, and the ContentValues import is no longer needed here. Behaviour must stay identical: the same table, column names and insert call. The existing upload tests that rely on the signed-in token should pass unchanged, and that is the check that matters.